HTTP call sites in the app are written inconsistently. Some wrap the result of `upJson` in an explicit `(PostRequest)` or `(PutRequest)` cast, others store the request in a typed local variable before calling `execute`. In the phone-binding screen, both the put and the post branch carry such a cast. Every request should read as one plain fluent chain with no casts or leftover request-class imports, and requests must behave exactly as before.

In the phone-binding activity, if the cached user already has a mobile number, the code adds `previousMobile` and sends a put to `bindUserAccountMobile`. Otherwise it sends a post to the same endpoint. In both branches the result of `upJson(params)` is cast to `PutRequest` or `PostRequest` before `execute` is called with a `ProgressDialogCallBack`. Other screens do the same thing differently: some assign `HttpManager.post(...).upJson(...)` or `HttpManager.get(...).params(...)` to a `PostRequest` or `GetRequest` local with no cast at all. That suggests the chained call probably already has the concrete type and the casts are leftovers. I still need to confirm this against `HttpManager`'s return types and the library's builder signatures before relying on it.

I don't want to standardise on typed locals, because that keeps the request-class imports. Chaining straight into `execute` drops those imports, and the compiler enforces the type instead of an unchecked downcast. This is a pure refactor. The endpoint, the params including `previousMobile`, the put-versus-post choice based on whether `getMobile()` is empty, and the callbacks must all stay the same. A check should confirm that each branch still issues the correct HTTP method and that every edited file compiles with the imports removed.